The forum's account menu card speaks to the card library through short names such as a_2, g, e_2, a(), b(), c(), d(), v, A and o(). From those names alone nobody can tell which method builds the header, which builds the rows, which binds a row, or which picks the row layout. The constructor parameter also shares its name with the ForumAccountFragment class. The code should use the card library's descriptive type, method and field names, and the menu should look and behave exactly as it does today.

Right now ForumAccountMenuCardArray extends a_2 and keeps its rows in a List<g>. It overrides a(g, View) to bind a row, a() to return an e_2 header, b() to call o(), c() to build the row list and d() to choose the row layout. Inside a() it builds an AccountHeaderCard from a field v and writes the title into a field A. Because of these names, you have to know the library's internals before you can read the class. The doc comment on row binding even points at "c()", which tells the reader nothing. The constructor parameter is named ForumAccountFragment, which shadows the type name and reads like a static reference.

I plan to use the library's descriptive names everywhere. The base types become CardWithList, ListObject and CardHeader. The callbacks become setupChildView, initCardHeader, initCard, initChildren and getChildLayoutId. The members become context, title and init(). The parameter becomes fragment. I'll also bring the comment in line with the new method name. One option is to leave the names alone and add comments, but comments drift, and the names would stay unclear in every other class that uses them. Another option is a thin adapter subclass with readable names that forwards to the short ones. That adds a layer of indirection for no behavioural gain, and the collaborating classes would still see the short types. A direct rename is the clearest choice.

The real risk is that none of these methods has @Override. If a name or signature doesn't match what the base class calls, it still compiles. The library then never calls it, so the header or rows would quietly vanish. So I need to confirm that the library's base classes declare exactly these names and signatures. I should probably add @Override so the compiler enforces the match. Behaviour has to stay the same. The header shows the user name and avatar only when the session is signed in and userName is non-empty, and otherwise it falls back to R.string.account with no image URL. initChildren still rebuilds the list on every call. The row binder still casts to AccountMenuCard. The layout choice still uses an exact, case-sensitive equals("DARK").

AccountMenuCard has to extend ListObject and take a CardWithList in its constructor. AccountHeaderCard has to extend CardHeader. The library has to expose these names, or this won't compile. Any other class that imports the old short types still needs a look, as does ForumAccountFragment where it builds this card.

A test should pin down the header title and imageUrl in three states: signed in with a name, signed in with an empty name, and signed out. It should check the row order and that the signed-in and signed-out rows never mix. It should check that only the exact string "DARK" picks the dark row layout. Most importantly, it should confirm that the library really calls the renamed callbacks, meaning that a rendered card has both its header and its rows.